When a chat room opens with existing messages, it sometimes does not land on the latest message and stays at the top or partway up. The room should reliably open scrolled to the bottom, so users see the newest conversation first.

Right now ChatRoomScreen computes hasMessages from messages?.second and runs a LaunchedEffect keyed on it, calling listState.scrollToBottom() as soon as the flag turns true. That fires on the first composition where the data is present. At that point the lazy list has probably not measured or laid out its items yet, so the scroll targets a list that still looks empty and does nothing useful. The room then sits at the top.

I want the effect to return early when there are no messages. Otherwise it should wait until listState.layoutInfo.totalItemsCount is greater than zero, using snapshotFlow with first, and only then scroll. A fixed delay or a withFrameNanos yield would be fragile. Waiting on layout info ties the scroll to the moment the items actually exist. The effect stays keyed on hasMessages, so it still runs once per transition to non-empty. The new-message auto-scroll and the isAtTop paging effect are unchanged. This needs the kotlinx.coroutines.flow.first import. A test should open a room with preloaded messages and check that the last item is visible after the first layout.